The LiveData fields in UserInfoViewModel for gender, birth date, avatar and user info are declared as holding nullable values. Observers therefore have to handle nulls that are probably never meant to be posted. The types should say these results are non-null, so callers get the real value without extra checks.

Today genderResult, birthResult and avatarResult are MutableLiveData<String?>, and userInfoResult is MutableLiveData<UserEntity?>. Every observer of them sees a nullable payload. I want these four to be declared with non-null type arguments (String and UserEntity). accountShow stays MutableLiveData<AccountShowBean?>, and sksToken is already non-null. Changing the type parameter is the direct fix. Wrapping each observer in null checks would leave the declared type misleading.

The risk is where these fields get set. If any code in this view model posts a nullable value, such as a response field that can be absent, it will fail to compile until I handle it with a default or an early return. Each assignment site still needs a look, and so does each observer in the activities and fragments that read them, so that I can drop redundant null handling. The same cleanup is happening elsewhere. For example, itemName gets a default of "" and some request param maps are narrowed to non-null value types, so this fits that pass. A test should confirm that a successful update still delivers a non-null string or entity to observers.